The Match Stories tutorial's last page should open the story editor, but nothing happens because the link to the video editor is cut off. The editor should launch from the last page, and the tutorial should close when the editor finishes successfully. This gives members a working way to make a story.

Right now MatchStoriesTutorialActivity has the VideoEditorActivity import commented out, and so is the check in onActivityResult. Every result simply goes on to super.onActivityResult and the tutorial stays open. On the other side, MatchStoriesTutorialPage3.openVideoEditor has its intent and its startActivityForResult call commented out too, so the button does nothing. The editor class is being made buildable again: ButterKnife ids are filled in, imports are fixed, and there is a camera permission request that takes a request code. Now I can bring back the real references instead of keeping them stubbed.

The two sides have to agree on one code. The fragment starts the editor through getActivity() using VideoEditorActivity.REQUEST_CODE. The activity closes itself only when that code comes back with RESULT_OK. A cancel, or any other request code, must leave the tutorial open, and super still has to be called in every case. A test should pin three things: launching from the last page starts VideoEditorActivity, a RESULT_OK result finishes the tutorial, and a canceled result does not.